Several paths between the client and the backend lose or skip data. Saving an already existing booking does not send its changes to the server. Looking up the offer for a booking request fails when no offer exists yet. A freshly saved offer keeps no server id. When a booking request's customer is matched to a stored customer, the request's own address and contact details are dropped. All of this should round-trip to the backend correctly.

In the booking save method, the branch for a new booking inserts it and updates the partner car's calendar. When that branch does not run, nothing is sent to the backend, so edits to an existing booking stay local. I will add an else branch that calls httpClient.updateBooking with Booking.toDTO(booking). The calendar logic for new bookings stays as it is.

findOffer passes the result of httpClient.findOfferByBookingId straight into Offer.fromDTO. When the booking has no offer yet, that result is probably null, and fromDTO would then fail. I will check for null and return null, so callers need to handle "no offer". In saveOffer, the OfferDTO that insertOffer returns is currently ignored, which leaves the local Offer without an id. Later updates or lookups by id would then misfire. I will copy offerDTO.getId() onto the offer.

In findCustomer, the customer XML returned by findBookingRequestCustomer carries only the ids of its address and communication, not their contents. The request's own address and communication are therefore lost. I will give the request's address and communication the saved customer's ids, save them with saveAddress and saveCommunication, and put the results on savedCustomer before it is cached. This assumes that the saved customer's address and communication are non-null and that saveAddress and saveCommunication upsert by id. I still need to confirm both.

Tests should pin down these cases:
- Saving an existing booking triggers updateBooking.
- findOffer returns null when the backend has no offer.
- saveOffer sets the offer's id.
- A matched customer ends up with the request's address and communication data under the stored ids.